JsChannel can be used from several threads at once, but its handling of the shared engine future is unguarded. When calls, listener additions and listener removals race, the engine can get started more than once. Listener changes can also be lost or applied against a stale future. Concurrent callers need consistent behaviour: one engine, and every listener change applied in the order it was made.

Every public method on JsChannel reads and then writes the mutable `engineFuture` field. `ensureEngine` checks it for null and, if it is null, creates a new SettableFuture and starts the engine. `addListener` and `removeListener` replace the field with a future chained onto the current one through `Futures.transformAsync` or `Futures.transform`. None of these read-then-write sequences is atomic. Two threads can both see null and create two engines. Two listener updates can read the same future, and then one of the chained transforms overwrites the other and drops it. The comment about changes applying "in call order" only holds if the field updates are serialized.

The simplest fix that covers all of these paths is to make `ensureEngine`, `createCall`, `addListener` and `removeListener` synchronized on the instance. `createCall` needs it too, so it does not capture a future while another thread is replacing it. A volatile field or a compare-and-set loop would not make check-then-create atomic without more restructuring. The lock stays cheap only while the engine future is pending, because then the transforms just register callbacks; once it is done, `SAME_THREAD_EXECUTOR` runs them immediately inside the lock. `removeListener` still does not call `ensureEngine`, so it probably fails on a null future when it comes first; that needs a look. A test should run concurrent addListener calls from many threads and assert that exactly one engine starts and that every listener ends up registered.